The inventory's space check and its add method both let items through that they shouldn't. When several items in one call target the same partly filled stack, each item is checked against that stack on its own. The check can then report that no new slot is needed even though the stack can take only one of them. Separately, if the item id request fails for a new stack, that item is silently dropped and addItems still reports success (0). Callers need an accurate count of missing slots so they can refuse or retry, and failed items should be reported.

Today calcItemsNeedSpace walks the array and asks getItemHasCapacity for each item. That returns the first stack with a matching sourceId whose capacity is at least the item's count. It looks only at the current stacks and ignores room already claimed by earlier items in the same array. So with a bag size of 1 holding a 3001x3 stack that has room for 2, two items of 3001x2 both find that stack, need comes out 0, and addItems proceeds. Inside the add loop the second lookup then finds no room and goes through createItem. Also, when createItem returns null because the id request failed, the item is skipped and the method still returns 0, as the existing comment admits.

I'll have calcItemsNeedSpace keep a map of how much each WorldPlayerItem has already been promised during the pass, and pass it into getItemHasCapacity so the capacity test subtracts it. I considered mutating the stacks while counting, but that breaks the rule that nothing is added when space falls short. The add loop already re-looks up stacks after real changes, so it passes an empty map. In addItems I'll count createItem failures and return that count instead of 0. Each failed item counts as one missing slot, which fits the existing contract that a nonzero result means slots are missing. Callers that treat nonzero as failure probably need a look, because partial application is now possible.

The tests should pin two cases. In the first, with bag size 1 and a 3001x3 stack, adding two 3001x2 items returns 1 and leaves only 3001x3. In the second, with the inventory's commonRmiService replaced by a mock whose item_RequestMakeId fails, adding one 3001 item returns 1 and the flushed inventory stays empty.